A shared personal-page link cannot be opened to another user's page today. The app loads the signed-in user's own page only, so someone who follows a link sees nothing of the page it names. The app needs to load the profile of the page a shared link points at, so that the page can show that person's name and picture.

GetPersonalProfileUseCase's Service interface has one GET and one POST against patron/account/personal/page. Both act on the signed-in account. fetch() backs getPersonalProfile() and isPersonalPageCreated(), and none of it takes an identifier for some other page. Links are built by ShareLinkHelper as the page address plus a share code, and PersonalProfile now carries userId and shareCode. What is missing is a way to go from a link to a profile. I'll add a GET on patron/personal/page that takes the link as a query parameter. That path sits outside the account scope because it is not about the caller. I'll pair it with a suspend method that returns the profile or null.

I keep this lookup apart from fetch() and its prefs rather than widening fetch(). The "new" hint and the own-page checks must stay about the signed-in user. A network exception, an unsuccessful response or a missing data field all become null. That way the viewmodel can show PersonalProfileState.Other(null) for a link that names no page. Tests should check that each of these three cases gives null and that the data comes back on success.